The step views read each step model through the single-letter accessors a(), b(), c() and d(). From these names a reader cannot tell which field holds the status, the label, the description or the time. Each view should read the step model through meaningfully named accessors so the binding is readable and easy to maintain, with each view showing the same content it shows today.

In PhysicalPdentificationStepView, every row passes c() into SpanUtils.highlightWithColorBold with the fixed phrase "【个人中心-我的鉴定】", colour "#333333" and bold, then puts b() into statusText. The other step views do the same kind of thing. They use a() for the status switch, b() for the status text, c() for the result and d() for the time in MyVerticalStepView but for id_desc in MyVerticalStepView2. The opaque names are the whole problem. Going by how the views use them, a maps to status, b to text, c to desc and d to time. I'm giving the model getStatus(), getText(), getDesc() and getTime(), and every view calls these instead of the letters.

The views don't get reworked here. The positional checks in MyVerticalStepView2, the empty check in MyVerticalStepView and the null-sensitive switch on status all stay exactly as they are. The model class and any other callers of the old accessors still need a look to confirm nothing references the letters. A test should pin down that each row's result, status text and step number ("1" for index 0) are unchanged.